After erasing part of the foreground on the backdrop screen and coming back, the erased cut-out is placed differently from where it was before. It should return fitted and centred in the frame exactly as it was on opening, with the same size and position.

When the erase screen hands back a bitmap, BackdropActivity scales it to the view height, keeping the aspect ratio. It assigns the result to baseBitmap and leaves imageMatrix as it was. The constructor of BackdropImageView fits sources differently. A portrait source is fitted to height and centred horizontally. Otherwise the source gets a translation by centerY. So for a frame taller than wide, the returned cut-out ends up a different size from the opened one. It may also sit somewhere else.

I'd rather not copy the fitting rules into the activity. I'll move the constructor's fitting code into a public method on the view, fit(Bitmap). The constructor calls it, and the activity calls it and then invalidate(). The method builds a fresh imageMatrix, so any earlier drag is reset to the centred placement. That matches "as on opening".

The test should pick a tall frame and record baseBitmap's dimensions and a copy of imageMatrix. After the erase round trip it should assert they are equal. It should also check that the erased pixel lands around the frame's vertical centre.